Passing `showInfoButton: false` in the lens settings still turns the info button on, because the option is treated as present no matter what its value is. An explicit `false` should leave the button off. Separately, a failed file read should not hand back partial or stale bytes.

Right now the settings parsing in `TortavikLensModule` only calls `settings.hasKey("showInfoButton")`. When that returns true it assigns a `Fragment()` to `tortavikLensSettings.showInfoButton`, and the existing comment admits the value is never read. So a JS caller writing `showInfoButton: false` gets the button. I'll keep the presence check and also skip the branch when the key's type is `ReadableType.Boolean` and its value is false. I check the type first so non-boolean values keep the old meaning of "present means on" and `getBoolean` never throws on them. A test should cover four cases: the key missing, true, false, and a non-boolean value. Only false and missing should fall into the else branch.

The file-reading helper catches `IOException`, logs it, prints the stack trace, and then falls through to `return bytes`. That can return whatever `bytes` held when the read failed. Returning an empty `ByteArray(0)` from the catch block gives callers a clear empty result instead. Callers probably need a look to confirm they treat an empty array as a failure.